Every ban check and every analytics post creates its own Volley request queue. Each new queue starts another set of network dispatcher threads that are never shut down, so the thread count keeps growing for as long as the app runs. All of the app's network requests should go through one shared queue, so sending more requests starts no new threads.

Today UIDManager.isBanned calls Volley.newRequestQueue(BrandedApplication.getContext()) every time it runs. It builds the endpoint and the BrandedJsonObjectRequest, then adds the request to that throwaway queue. Analytics does the same thing: before each JSON POST it calls Volley.newRequestQueue(activityContext). Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so they leak. Keeping a static queue in each class would still leave two queues. I'd rather route both callers through one VolleySingleton in the model package, reached with getInstance(context).addToRequestQueue(request). It should probably hold on to the application context, not the activity, because Analytics passes activityContext. Once this is done, the RequestQueue and Volley imports are no longer used in either file and can be removed. Other places that create queues may exist and still need a look.

The test should send several Analytics events, for example two screen views and a location ping, after a warm-up call. It should wait until the stub collector has received all three posts. Then it should check that the number of live NetworkDispatcher threads is the same as after the warm-up. That shows the requests still go out and that no new queue was started for them.